The gesture coroutines in the dashboard package are typed against a project-local FlowCollectorScope. It is imported from different packages in different files: input, pointer and app.input. They should take Compose's own pointer-input scope instead, so they line up with the real Compose API and agree with one another.

Today CoroutineScopeRunner keeps its state as a FlowCollectorScope imported from input. Its sibling classes get the same name from pointer or app.input. That inconsistency probably means these are placeholder types rather than the scope Compose hands to pointerInput blocks. The runner is a SuspendLambda of arity two that holds the state, a SyncController host and an optional continuation. Only the type of the state field is wrong. Its role and the rest of the class stay the same.

I am switching the field to androidx.compose.ui.input.pointer.PointerInputScope and dropping the old import. I am not adding an adapter around FlowCollectorScope, because the related classes StateUpdateCoroutine, LaunchPairCoroutine, AnimationCoroutine and CollectSettingsCoroutine are moving to the same type together. CollectSettingsCoroutine also swaps BooleanState for MutableState<Any?>. Whoever constructs CoroutineScopeRunner must now pass a PointerInputScope, so those call sites still need a check. A compile of the whole module is the main test, together with a gesture test showing that the runner still gets the scope it is invoked with.